When two wheel pickers exist at once, they overwrite each other: creating or rebuilding one picker replaces the wheel, buttons, layout and selected string that the other is using. Each picker should keep its own views and state, so several pickers can work side by side without interfering.

Right now the class keeps country, btn_ok, btn_cancle, countries, str, inflater and ll_layout as static fields, and initView is static too. So every getWheelView call inflates a new cities_layout and points those shared fields at it, and any other GetWheelView instance then sees the newest layout instead of its own. The class comment even says all instances share the fields. Only gNum is already per instance. The fix is to make these fields plain instance fields, which also means initView has to stop being static, since it assigns them. The comment needs rewriting to describe per-instance ownership.

I still need to check other code for static access to these members, such as a static GetWheelView reference to the fields, which would no longer compile. A test should build two instances with different lists and check that each one's wheel and selected string stay separate.